The collected-exhibitions screen handles failed requests badly. When a refresh, a new search or a load-more fails, nothing tells the user. A failed page also seems to count as loaded, so the next load-more skips it. After a refresh or search empties the list, the old rows can stay on screen, and if the request then fails they remain as stale data. Removing an item from the collection while offline also fails with no feedback. I want every failure to show its error message. A failed page should be fetched again on the next load-more, and an emptied list should look empty right away.

At present, refresh, the search button and the success handler of the un-collect call all empty `list` and restart at page 1, but none of them tells `exhibitionAdapter`. The RecyclerView keeps drawing the old rows until a later success updates the adapter, and it may have inconsistent state in the meantime. If that later request fails, the old rows simply stay. The `onErrorImpl` handlers in `getCollectList` and the search fetch only build a StringBuilder and throw it away. The un-collect error handler is empty. So failures are invisible.

The load-more path probably advances `page` before calling a fetch. On a failure that counter stays advanced, so the next pull asks for the following page and the missing one is never loaded. My fix is to step `ExhibitionCollectActivity.this.page` back by one in both fetch error handlers. I considered advancing `page` only on success, but that would mean changing every caller. Undoing the step in the one place that knows the request failed keeps the callers as they are. A refresh or search that fails from page 1 would leave `page` at 0. The next load-more then presumably brings it back to 1, which still requests the right page, but I should confirm how load-more computes the page. Each failure also shows `errorMessage` as a short Toast using `getBaseContext()`, and so does the un-collect failure. I also update the Javadoc on `getCollectList`, which currently says errors are dropped.

For stale rows, I call `notifyDataSetChanged()` right after each `list.clear()`, at all three clear sites. This way the screen is empty the moment the list is, whether or not the next request succeeds. Notifying only in the success path would not cover the failure case.

The test should use a server that can be switched down. It should show that un-collecting while down shows the HTTP error toast. A load-more while down should toast, and a second drag once the server is back should end with the full collected list, with no page skipped. A search while down should toast and leave `rv_exhibition` with no children.